On the monitor channel screen, typing in the search box before the channel data has loaded crashes the app. Submitting a query or clearing the box at that point should do nothing harmless, and filtering should work normally once the list arrives.

The search view's listener assumes showWaterData has already run. onQueryTextSubmit iterates mData and then uses adapter for any non-empty query. onQueryTextChange calls adapter.setmData(mData) and notifyDataSetChanged when the text becomes empty. Both fields stay null until the water data callback fires. So a user who types and submits, or clears the box, while the request is still pending hits a NullPointerException. The comment even states the precondition, but nothing enforces it.

I'll guard each branch. Submit needs both mData and adapter non-null. Clearing only needs adapter; passing a null mData after adapter exists is probably not possible, though that deserves a look. An alternative is to initialise mData and adapter to empty values up front. That would touch the setup in showWaterData, though, and a simple early guard is less invasive. Tests should cover submitting and clearing before data arrives (no crash, no-op), and filtering and restoring after load as before.